The position-model test only lists models from /opm/model/list and never saves one. Nothing pins down that saving a new model returns its code, or that saving the same code twice is refused with the duplicate-code message. Both should be covered so a regression in model saving is caught.

Right now the model test in PositionJobsTest reads /opm/model/list with paging. It checks that the code is "success" and that count is not negative. That proves the route answers, but nothing here exercises /opm/model/save. I want to post a model with a random "M"-prefixed code, built with UUID like the other tests do, a name of 项目部, and an empty deptModels array, since the save body probably expects that field. I'll assert that the returned data carries the same code.

Then I post the identical model again and assert the msg is "项目部模板编码重复". That posts the identical model a second time and checks the message it is refused with. The random code keeps reruns against a shared database from colliding on the first save. I need a JSONArray import for the empty department list. The list assertions stay as they are.